After a rewarded download finishes, the app starts the same category download again instead of stopping. Also, once the first interstitial ad is dismissed, later clicks never load another one. Each reward should run its downloads once, and ads should keep working after a dismissal.

When online, loadRingtonesByType starts a background read and then the downloads, but it leaves pendingAction as it was. The code that reacts to a download SUCCESS probably still sees the pending action and calls the load again. That rerun finds nothing left to fetch and ends in COMPLETED. I will set pendingAction to NONE at the moment the online load starts. The offline branch keeps it, so the action can still run once the device is back online. Clearing it in the SUCCESS handler would also work, but clearing it where the work actually begins keeps the intent in one place. I will update the doc comment to match.

The second bug is in onAdDismissedFullScreenContent. It nulls interstitialAd but never resets adShowing, so the click path probably keeps treating an ad as on screen and skips loading a new one. Setting adShowing to false there fixes that.

Tests should pin down two things. The download status should stay SUCCESS for a short settle time after the reward, with no rerun. And after the first ad is dismissed, a new click should load an interstitial again.